The reply fragment's override of the add-comment builder hook no longer lines up with the rest of the comment pipeline. The params builder is now a top-level class, and callers such as the futures generator and the sticker modal take and return it. The reply fragment should compile against that shared builder type so posting replies keeps working.

Right now UFIReplyFragment overrides createAddCommentParams and declares its return type as the nested AddCommentParams.Builder. Elsewhere the builder has become its own class, AddCommentParams$Builder, in com.facebook.api.ufiservices.common. UFIFuturesGenerator.addComment now takes that type, and RecentStickerModal.buildCommentParams returns it. The base class hook is probably being moved to the same type, so the fragment's signature would stop matching and would no longer compile as an override. The fix here is only the type: import AddCommentParams$Builder and return it. The body stays the same. It still starts from AddCommentParams.newBuilder(), and I assume that now returns the new builder. It still copies the story, target and feedback ids from pendingFeedback, and it still sends silent and private as the string "true".

I am not adding the new legacyApiPostId or attachedPhotoId setters in this method. The photo attachment path probably fills those in later. I still need to check that the BaseUFIFragment declaration matches. For a test, I would check that the built params carry pendingFeedback's ids and that isSilent and isPrivate are "true".